Toast messages come back when they shouldn't. After a screen rotation, or when the view detaches and reattaches, the last toast shows again, even though the user has already seen it. A toast should appear once and then not be replayed to a view that attaches later.

In SelectShopFromMapView$$State, ShowToastCommand is registered under the "showToast" tag with AddToEndSingleStrategy. That strategy keeps the newest command for the tag in the view state. A reattached view therefore gets the stored toast replayed. That is correct for persistent UI state but wrong for a transient message. Switching to OneExecutionStateStrategy drops the command once a view has shown it. This keeps the "showToast" tag and the message field as they are. I also need to import that strategy. The AddToEndSingleStrategy import probably still serves the other commands in the class, so it stays.

The same problem affects every view state with a toast command, so the fix has to cover all of them, not just this one. That includes the other generated ShowToastCommand classes and the showMessage annotation on LoginScreenView. Some of them carry comments describing the old replace-and-replay behaviour, and those comments need updating.

One edge case: a toast issued while no view is attached should probably still be shown once, on the next attach.

A test should check that after the toast is shown, detaching and reattaching the view does not call showToast again.